The matrix click listener uses the shared app-state and toast helpers under names that are being renamed across the project. The pinned-sort lookup, the view-style setting check and the "no filter" toast all need to follow the new names, so the matrix screen keeps building and behaving as before.

This listener depends on three shared pieces. When the user picks the pinned entry, it sets `selectedSort` by finding the "is_pinned" key in `AppState.getInstance().sortSettingList` and taking its `value`. It decides whether to offer the view-style option by checking `showViewStyle` or reading `settings["show_view_style_in_matrix"]`. When there is no filter, it calls `ToastHelper.show`. The project is moving to a `settingsMap` on `AppState` and to `ToastHelper.showToast`. Other code already reads `settingsMap` on `AppSession` and calls `show(activity, 0, ...)`. The sort setting entries probably now carry the sort string in `unit` rather than `value`. So the right fix is to follow those names, not to add aliases back into the shared classes.

The logic stays the same. A null sort list still gives "", and a missing entry still falls back to "". A missing view-style setting is still a null string, which `equals("Yes", true)` treats as no. I should check that `unit` on the sort entry really holds the sort key the reload expects. Worth pinning in a test: the pinned entry's string reaches `matrixParams.selectedSort`, and the view-style option appears only for "yes" in any case or when the global flag is set.